Two problems in HighwayModeTool need fixing. First, loadAssetsImage opens an asset stream and never closes it, so each image load leaks a stream. Second, the distance formatter breaks on devices whose locale writes decimals with a comma. There it cannot find the "." it looks for, so it fails or gives a wrong result. Loading images should release what it opens, and whole-number distances should drop their trailing zero under any locale.

Right now loadAssetsImage opens the asset with context.getAssets().open(BmpName) into a local inside the try. It decodes the stream and swallows OutOfMemoryError, NullPointerException and any Exception, but never closes the stream. I need to declare istr before the try so a finally block can see it, then close it there when it is non-null. I'll swallow the IOException from close() so the method keeps its contract of returning null on failure without throwing. Closing in finally instead of right after decodeStream means the stream is also released when decoding throws or runs out of memory.

In the formatter, the loop that trims a trailing ".0" cuts at strAfterTurn.indexOf("."). DecimalFormat uses the locale's separator, so under a comma locale indexOf returns -1 and substring(0, -1) throws. The fix I'll use is to look up df.getDecimalFormatSymbols().getDecimalSeparator() and cut at that character. That keeps the formatter's locale-aware output rather than forcing a fixed locale. I still need to check that the computation of index uses the same separator, or the loop condition may never hold under a comma locale. A test should format 2000 and 1500 under both a dot locale and a comma locale. The expected results are "2" and "1.5" or "1,5", and no exception.